The method `KeyManager.getPrivateKeyEntry` has a misleading name. It returns a bare `PrivateKey`, not a keystore entry, so callers and readers expect the wrong type. The method should be named for what it returns, and every caller, including the rules test, should keep compiling and behaving as before.

Right now `getPrivateKeyEntry(alias)` in `KeyManager` returns `PrivateKey?`. It gives null for an unknown alias, for an entry that is not a private-key entry, or for any keystore error. Its KDoc also says "private key entry", which suggests a `KeyStore.PrivateKeyEntry`. I'm renaming it to `getPrivateKey` and fixing the doc, with no change to the body. I considered returning the actual entry instead so the old name would fit, but every caller only needs the key for signing. The rename is the smaller and more honest fix.

The callers have to follow. `PhotoSigner` uses it before `signData`, and while I'm in that file I'll import `Signature` instead of fully qualifying it. `RulesTest` uses the device key to mint a forged certificate, and its assertions should stay the same: the chain verifies against `FakeAndroidKeyStore.attestationRoot`, and the minted chain does not. Other call sites probably exist and still need a search.